When a movie's link gives no width or height, the player should still choose the right full-screen orientation from the side known for that movie, for example one read from a landscape thumbnail. Today the zoom button can pick the wrong orientation for such movies.

isVideoPortrait first decides from the stored width and height. When the width is missing or the movie is square, it switches on mMovie.getOrientation() and treats the literal 1 as portrait and 2 as landscape. Anything else falls back to the current VideoView shape. Those literals are an assumption about how MovieDetail encodes orientation. If its values differ, or ever change, a movie whose side was worked out elsewhere, for instance from its thumbnail, misses both cases and drops into the fallback. The fallback can disagree with the real side. I still need to check which values MovieDetail actually stores.

I'll switch on MovieDetail.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE so the player and the model share one definition. I'll also update the doc comment to match. The size check stays first, and unknown values still take the VideoView fallback. A test should pin a movie with no size and a 608×342 thumbnail. Its face-cam video is square. Pressing zoom should request SCREEN_ORIENTATION_LANDSCAPE.